The same type, app.portfolio4.Quote, is imported under several aliases across the codebase: Quote2 and QuoteStats. Some files import it under its real name and one or two aliases at once. Readers cannot tell these are one type, and search is harder. Every use should refer to it simply as Quote.

In StoreBinder, app.portfolio4.Quote is imported as Quote2, and the stateConsumer callback is typed (Quote2) -> Unit. The alias adds nothing. No other Quote type is imported here, so there is nothing to tell apart. Elsewhere the same class appears as Quote2 or QuoteStats, sometimes next to a plain Quote import in the same file. That makes it look as if several types exist. I could keep one alias as the standard, but the class's own name is the clearest choice. So I import it plainly and type stateConsumer as (Quote) -> Unit.

Callers have to change as well. MoversContract's ItemClicked and the fragment lambda that builds StoreBinder need the plain name, so the type reads the same everywhere. Files that imported both forms drop the alias lines. Some files keep other aliases, for example EmptyTransaction as SymbolQuote. I should check that none of them is also named Quote, because that would clash. This is a rename only, and behaviour does not change. The test that matters is the build, plus the existing tests still passing.